Several Robolectric test classes each set up their own local HTTP server by hand. Each one starts the server, points the JVM proxy settings at it, and then clears those settings and shuts the server down afterwards. Some also clear the base-URL property, and two keep their own copy of a "wait until true while idling the main looper" helper. The copies already differ in what they clean up, so a test that forgets a property can leak settings into later tests in the same JVM. I want one shared, reliable setup and teardown that every such test uses, with the same cleanup everywhere.

Today this player test holds a MockWebServer field. In its @Before it starts the server and sets http.proxyHost and http.proxyPort so that every request the app makes lands on that server. Its @After clears both proxy properties and app.net.baseUrl, then shuts the server down. HttpClientTest, VodDetailsActivityTest and TopicActivityTest repeat almost the same code, but not quite. Only this class clears app.net.baseUrl in its teardown. HttpClientTest guards that property with a try block inside one test. VodDetailsActivityTest also resets CommonUtils.lastToastTime in its setup. VodDetailsActivityTest has an await helper and TopicActivityTest has idleUntil, and both do the same thing: sleep 10 ms and idle the main looper, up to 500 times.

The real issue is drift. Each copy decides for itself what counts as global state, so a missed clearProperty lets one test's proxy or base URL carry into the next test class. I plan to move all of this into one JUnit rule, LocalServer, in app.net. It owns a public server field. Before each test it starts the server and sets the proxy properties. After each test, whatever the outcome, it clears http.proxyHost, http.proxyPort and app.net.baseUrl and shuts the server down. I'll also give it a static await(BooleanSupplier) that runs the looper-idling loop, so the two private helpers can go.

I prefer a rule to a shared base class. These classes already rely on @RunWith(RobolectricTestRunner.class). A rule composes with whatever @Before methods a class keeps, such as registerMedia here, and it doesn't force a single inheritance chain onto test classes that are otherwise unrelated. Ordering matters here. The rule's setup runs before the class's own @Before methods, so the proxy is already in place when registerMedia and the activity start. The teardown has to run even when a test fails or throws, so shutting down and clearing properties belongs in a finally path inside the rule.

In this class the callers change from server to local.server: the dispatcher and the getRequestCount check in onPlayerErrorSwitchesEngineThenSource, plus the enqueue, url and takeRequest calls in reportsAFailedSourceByPost. That test still sets app.net.baseUrl itself, and it relies on the rule to clear it, because the old @After that cleared it is going away. The MockWebServer and After imports can go. Other edits belong to the other test classes. One open point is the CommonUtils.lastToastTime reset that VodDetailsActivityTest drops from its own setup. I still need to decide whether the rule should do that reset or whether that test really doesn't need it, and I'll confirm before leaving it out.

To verify, the existing tests should pass unchanged in what they assert. That covers the ExoPlayer fallback, which reaches the 404 server through the proxy, and the POST report, which reaches the server through the base URL. I also want something to pin down that after a test the three system properties are unset and the port is released. A run of several of these classes in one JVM would show whether any of them still leaks state.